The SDK struct mappers build FrameworkError.DataConversionError with two different sets of argument names. Some pass fromType/toType/operation, others pass originalException/fromType/toType/context. Every mapper should use the error's current parameter names so the mappers compile against it and report conversion failures the same way.

In NetBindChannelsInfoPartialMapper, both the fromSdk and toSdk catch blocks wrap any exception in DataConversionError using fromType, toType and operation, plus cause. The error's constructor probably now takes sourceType, targetType and stage alongside cause, so these named arguments no longer match. Sibling mappers like NetInRemoveDevicePartialMapper have the same problem with a second naming scheme, originalException and context. That suggests the error's signature was unified and the call sites have not caught up. I will keep the values exactly as they are: the SDK struct name and partial type name in each direction, and "fromSdk" or "toSdk" as the stage. Only the argument names change.

I will not add an alias overload to keep the old names working. That would preserve two vocabularies. Every mapper, including ones not yet checked, needs the same rename. The comment in NetNortalixInfoPartialMapper that mentions originalException also needs a look. A test should force a conversion failure in each direction and check that sourceType, targetType, stage and cause carry the expected values.